When the in-app update download breaks off partway, for example because the connection drops, the background job is retried later. Each failed attempt leaves a half-written package installer session behind, so failed tries pile up abandoned sessions. A download that fails should leave no installer session behind, and the update should still be retried as it is today.

Right now Updater creates a session with installer.createSession and opens it inside a use block. It copies conn.inputStream into session.openWrite in 64 KiB chunks, reporting each percent once, then calls session.fsync. If reading the stream throws an IOException midway, the exception propagates and use closes the session object. Closing does not discard the session, though. The created session stays registered with the PackageInstaller, holding a partial APK, and the retried job creates a fresh one next time. Catching only around the copy and calling session.abandon() before rethrowing removes that orphan. The caller still sees the IOException, so presumably the job is still marked for rescheduling as before.

I wrap the whole input/openWrite block in a try and catch IOException specifically. That is what a dropped connection or failed write produces, and rethrowing keeps the current retry path unchanged. Abandoning after the inner use blocks have closed the stream keeps the order sensible. A successful copy falls through to the commit code as before.

The test serves only half the APK and then throws on the server side. It checks that the job asks for rescheduling and that packageInstaller.allSessions has the same count before and after. That pins down both the retry and the absence of leftover sessions.